The listen-mode code still checks whether its activity is alive through the old ActivityChecker helper, while the project is moving to ActivityState for this. Dialogs in the TTS flow should use the same lifecycle check as the rest of the app, so behaviour stays consistent before any UI is shown.

Right now, when the engine reports that an external app is needed, EngineCallbackBridge stops speech with stopEngine(false). It then calls ActivityChecker.isAlive on controller.activity. Only if that passes does it close any alertDialog that is still showing, so that a single notice remains. TtsController and ExternalAppDialogListener guard their own dialogs and the delayed runOnUiThread with the same helper. The guard is now meant to come from ActivityState.isAvailable, so every place has to switch together. Otherwise the listen package depends on two lifecycle helpers that could disagree.

The swap is one-for-one in each file: change the import and the call. The structure stays as it is, and nothing is wrapped or inlined. I should still check that isAvailable gives false for a finishing or destroyed activity, as isAlive probably did. If it does not, the dialog could show against a dead window. TtsController also needs its LogUtils calls moved to e(). A test should confirm that no dialog is dismissed or shown once the activity is finishing.